BorderPlus should still start when a world's GUI file has no border menu items, or when one of its items names a sound the server does not know. A typo in a menu file should not stop the whole plugin from loading. The other valid items in that file should still appear in the world's menu.

On startup the plugin scans each world's GUI file for hdb- and skull- head materials. It calls getConfigurationSection("menus.border_menu.items") and then immediately calls getKeys on the result. A file that has a border_menu but no items section makes that call return null, so the loop throws before loading finishes. My fix is to skip a file whose items section is null in both head-scanning loops. Reporting the problem is GUIConfig's job, not the head scan's. I would rather do that than force a default empty section, because the head scan has nothing to wait for in such a file. GUIConfig probably reads the same path, so it still needs a look to make sure it handles a missing section and an unknown sound name. If an item's sound lookup fails, that item should probably still load and get no sound, not abort the whole menu.

The test writes two files. gui_world.yml has only a title. gui_world_nether.yml has two items, and one of them has the misspelled sound ENTITY_PLAYER_LEVELUPP. The test checks that the "BorderPlus plugin successfully loaded" message appears. It also checks that world_nether's slot-to-item map holds both items, which pins down that the bad sound does not drop its item.